The onboarding phone-mockup content and its sibling screens lean on helpers with opaque names for everyday work: null-checking lambda receivers, comparing the stored composition key hash, building small fixed lists, and failing on index overflow. Anyone reading or debugging these composables has to chase each helper to learn what it does. I want these files to call the standard Kotlin runtime helpers by their real names, so each call says what it does. What the screens draw and how they recompose must not change. That includes the permission-option labels and their order.

PhoneScreenContent draws one of two mockups chosen by kind. Each composable lambda first calls d3.i_2.e("$this$Phone", layoutScope) on its layout scope. Before writing the composition key it checks composer.O_3 || !d3.i_2.a(composer.G(), hash). The permission dialog gets its three options from Q2.n_2.K over a String array: "Uygulamayı kullanırken", "Yalnızca bu sefer", "İzin verme". Inside that loop, a negative index calls Q2.n_2.N() and then throw null. The logic is fine, but none of these names explains itself. The inline comments only partly make up for that.

Several of the same helpers show up in DeveloperOptionsScreen, TripScreenKt and SpinnerDrawer. A closely related null-check helper, d3.i_2.d, checks expression results such as Locale.forLanguageTag. Going by how they are used, these helpers are probably a parameter null check, an equality test, a list-from-array builder and an index-overflow thrower. Kotlin's runtime already exposes all four under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Before swapping each call, I still need to confirm that it really matches its counterpart.

I will call those runtime functions directly. I could rename d3.i_2 and Q2.n_2, or wrap them in local helpers with better names. Either way a parallel copy of the runtime would stay in the codebase for no benefit. I also considered java.util.Objects.equals and Arrays.asList. The Kotlin functions fit better for two reasons. The null check raises the exception a Kotlin caller would expect, naming the offending parameter. And listOf gives the read-only list type that the rest of the Kotlin-facing code assumes.

The main trap is argument order. d3.i_2.e and d3.i_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In this file a swapped call would fail to compile, because layoutScope is not a String. In places where the checked value is itself a String, such as TripScreenKt's text or upperCase, a swap would compile and quietly report the wrong name. So I have to check every call site by eye. areEqual is symmetric, so its order does not matter. listOf over an array keeps element order, so the options and the running index stay as they are. throwIndexOverflow always throws, so the throw null after it stays unreachable, as it was. The composition key is still written only on insert or when the stored hash differs.

Every file I touch needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. TripScreenKt also needs kotlin.collections.MapsKt. DeveloperOptionsScreen, TripScreenKt and SpinnerDrawer get the same treatment, and I should apply it evenly across the remaining files rather than leave a mix. Afterwards I should search for leftover callers of d3.i_2 and Q2.n_2. That search tells me whether those classes are still in use elsewhere.

A test should render both mockup kinds and check that the permission options appear in their original order. It should also check that recomposing with an unchanged key hash does not rewrite the key. Invoking a content lambda with a null scope should throw a null-parameter error that names "$this$Phone". Any similar test elsewhere should confirm the reported parameter name survives the argument reordering.